On the "My Focus" screen, if I enter manage/edit mode on one house tab and then switch to another tab, the previous page stays in edit mode. Its select-all bar stays visible and the menu text stays wrong. Leaving a tab should exit its edit mode and restore the "manage" label.

Today onTabUnselected only resets the tab label's typeface to normal. It does nothing about the page being left. When I switch tabs while that page's houseRecyclerAdapter is editing, the page keeps its edit state and its clSelectAll bar. The menu still shows the editing text even though the new page is not in edit mode. I want to address the old page through houseTabs[tab.position] and not through the pager's current item, because by the time the callback fires the pager may already point at the new page. That would reset the wrong fragment.

If the adapter's isEditing is true, I call toggleEditMode, hide clSelectAll, and set the menu text back to R.string.manage. Calling requireView on the old page assumes its view still exists, which probably holds for adjacent pages kept by the pager, but that is worth checking. A test should enter edit mode, switch tabs, and check that the old page is no longer editing, its select-all bar is gone, and the menu reads "manage".